The shared alarm state and the alarm screens use cryptic names: jj, pmu, pri and r on the application object, a local called currenthour that holds a full hour:minute:second snooze timestamp, and update_snooze2, which only resets the snooze. Anyone reading the ringing and dismiss code has to guess what these hold. I want them renamed to say what they are, with no change in behaviour.

The application object holds state that every alarm screen and the background service share. jj counts the seconds an alarm has been ringing, and timer2's task increments it until it reaches the vi_times-based limit. pmu and pri hold the music and ring volumes captured before playback so they can be restored. r is the Ringtone being played. In this screen, currenthour holds the formatted current time written to snooze_h, and update_snooze2 is what the dismiss path calls to clear the snooze. The names tell a reader nothing, and update_snooze2 reads as if it were a second variant of update_snooze when it does the opposite. I'll use ringingSeconds, savedMusicVolume, savedRingVolume, ringtone, snoozeTime and clear_snooze.

These are public fields on the shared application class, so renaming them touches every user: BackgroundService (capture, countdown, stopRinging), servicea, Serviceb (including its comments that mention pmu and pri), and the ringing tests that read app.r and set app.jj. Any other screen that uses them needs a look too, and anything still calling update_snooze2 must switch to clear_snooze. This is a pure rename. Database column names such as snooze_h stay as they are, so stored data is unaffected. The existing tests, updated to the new names, should still pass: ringtone playing at the configured volume, and the alarm stopping once ringingSeconds reaches the limit.